In the C++ inline completion context collector, the child-filtering rules are built by wrapping one call inside another, as in docComments(skip(), skipDocComment). This reads inside-out and makes each rule hard to follow at the three places it is used: function definitions, namespaces and struct-like elements. The wanted outcome is that each rule reads left to right as a chain, with the same filtering behaviour as before.

Right now the collector builds its filters by nesting calls: docComments(skip(), skipDocComment) wraps a base skip() filter, and .process or .processRange is then called on the result. The same shape appears for function definitions (collapsing funcDef.body to "{ ... }"), for namespaces, and for struct-like elements between openingBrace and closingBrace. Because of the nesting, you have to read from the middle outward to see that comments are skipped and doc comments are dropped only when skipDocComment is true, that is, when the element is not an ancestor of processor.completionElement. I want each rule written as skip().docComments(skipDocComment).process(...), so the order of reading matches the order of composition.

The filter builder lives outside this file. docComments probably needs to become an extension or member on the filter type instead of a free function taking the inner filter. I still need to check its other callers, likely collectors for other languages, and migrate them in the same change so the free form can go without leaving two spellings. The meaning has to stay the same: the wrapped filter is the base one, and the flag is passed straight through. A test should confirm that the collected context for a function, a namespace and a struct does not change. Doc comments should still appear when the caret is inside the element and be left out when it is not.